The interop status pane, and the interop mode pane as well, look up conmon model components by bare numeric index, using 0 for versions and 14 for interop status. Those numbers are opaque and easy to get wrong. Each lookup should refer to its component by a meaningful shared name, so the panes stay correct and readable.

Right now InteropStatusPane fetches the versions component with componentAtIndex(0) and the AES67 interop status with componentAtIndex(14), then casts each result to IConmonModel.IVersions and IConmonModel.IInteropStatus. InteropModePane repeats the 14. Nothing at either call site says what these indices mean. If the component ordering in the conmon model ever shifts, the casts here could fail or pick up the wrong component, and a reader can't check that the two panes agree. I'll use named constants from IConmonConstants, COMPONENT_VERSIONS and COMPONENT_INTEROP. That keeps the index definitions in one place beside the other conmon definitions instead of a local field in each pane.

The values have to equal 0 and 14 exactly so behaviour stays identical. That includes the null check on conmonModel and the instanceof guard in InteropModePane. It's still worth checking other callers of componentAtIndex for more literals. A test should assert that each constant resolves to the expected component type on a populated model.